The ParmsHandler startup runner is hard to read and maintain. Its ordering is given as the bare literal -2147483645, and the Javadoc describes it as Integer.MIN_VALUE + 3, so a reader has to do the arithmetic to see how it ranks against other runners. The parameter-loading and Kafka listener-startup code is also full of redundant casts and raw iterators. The class should express its precedence in Spring's own terms and read cleanly. The runner must still run at exactly the same position, and parameter loading and listener startup must behave the same.

Right now ParmsHandler is annotated @Order(-2147483645). That is Integer.MIN_VALUE + 3, which is also what Spring means by Ordered.HIGHEST_PRECEDENCE + 3, because HIGHEST_PRECEDENCE is defined as Integer.MIN_VALUE. The magic number hides the intent. Writing it as Ordered.HIGHEST_PRECEDENCE + 3 says "three steps after the highest precedence" directly, and it is still a compile-time constant, so it can go in the annotation. The Javadoc should use the same wording so the comment and the code agree. I need to import org.springframework.core.Ordered. The order must be numerically identical, or the ordering against other runners would shift. Runners that are probably ordered HIGHEST_PRECEDENCE + 1 or + 2 elsewhere still need a look to confirm they keep their relative position.

In the parameter-loading loop there are two redundant casts. JSON.parseObject with ArrayList.class already returns an ArrayList, so the (ArrayList) cast does nothing. JSONObject.toJavaObject with Map.class already returns a Map, so both the (Map) cast and the fully qualified java.util.Map on the local are noise, since Map is evidently already imported. Removing them does not change behaviour. The null-or-empty check still throws the same exception, and map.get("CATEGORY") still keys the rows the same way.

In the Kafka block, SpringUtil.getBean(KafkaListenerEndpointRegistry.class) is probably already generic, so casting its result to the registry class is redundant. getAllListenerContainers() returns a typed collection, so I can declare the iterator as Iterator<MessageListenerContainer> and drop the cast on next(). I'm keeping the explicit iterator and while loop rather than switching to a for-each, to keep the edit small. The logic does not change: the block is skipped only when spring.kafka.enable is exactly "false", and only containers with autoStartup off are started here. If getBean's return type turns out not to be generic, the compile will fail right there, so I'll check that signature.

No other files need to change. A test should check that the @Order value on ParmsHandler still equals Integer.MIN_VALUE + 3. It should also load a parameter list with a repeated CATEGORY and confirm the later row wins, and confirm that an empty list still raises the failure. Finally, with Kafka enabled, it should check that only containers that are not auto-started get started.